On the task route screen, a started task whose record is neither timed nor repeatable shows up twice under the same group. The first pass already lists it and the second pass lists it again. The second pass, and the other lists on this screen that follow the same pattern, should show only timed, non-repeatable records, so each task appears in exactly one row. Duplicate rows confuse players and make the route list look broken.

The first pass over `GameState.INSTANCE.getEventQueues().entries()` lists started entries whose record subtitle matches the group, and its comment says it drops timed records. The second pass skips only unstarted entries, null records, repeatable records and subtitle mismatches. A record that is neither timed nor repeatable gets past both filters and is drawn twice. The comment above the first pass admits this outright. The cause is that the two passes do not split the records between them: one excludes timed records, but the other never requires them.

The smallest fix is to make the second pass require `record.isTimed()` on top of its existing checks, so it becomes the timed half of the split. I could change the first pass instead, but its condition is not the problem. Its role of dropping timed records is the one the comment describes, and the second pass is the one that overlaps. I also apply the same timed requirement to the host-filtered loop over `tNames`/`tTasks.peek` and to the unstarted-entries loop that matches `steps[si].getTarget()` against `team2`. Both already exclude repeatable records in the same way, so they probably mean to be timed listings too. I still need to confirm against the surrounding sections that untimed records are not meant to appear there. The null check stays first in each condition, so `isTimed()` is never called on a null record. The comment gets updated to say the next pass keeps only timed records.

A test should start a non-timed, non-repeatable task whose subtitle equals the group and check that it produces exactly one row. A timed, non-repeatable one should appear once, in the second pass. In the host and step-target sections, untimed records should no longer produce rows.